After a barcode scan, the scanner reports the item's name as scanned the moment the save to the shopping list or favourites starts, not when it finishes. If the save then fails, the user has already seen a success message. On the favourites path the user can even get both the name and an error. The scanner should report the item name only once the save succeeds, and report a scan error when it fails. Starting a new scan should also stop any earlier barcode listening, and nothing should keep running after the screen's view model is torn down.

In `ScannerViewModel`, both the shopping-list add and the favourite add subscribe to an asynchronous save. They then call `scannedItem.sendAction(scannerItem.name)` right away, outside the subscribe callbacks. The UI therefore hears about the item before the save has done anything. The shopping-list error callback only logs, so a failed add still looks like a success. The favourite path in `ScannerViewModelX` has the same early send, and its failure branch then sends `SCAN_ERROR` on top of it. Its comment admits as much. I'll move the name into each success callback and send `SCAN_ERROR` from each error callback. Then exactly one outcome reaches the UI, and it matches what happened.

The favourite subscription in both view models has no `observeOn`. Once the send sits inside the callback, it would run on whatever thread the repository finishes on. `scannedItem` is probably backed by LiveData-style state that wants the main thread. So I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing, as the shopping-list chain already does.

Separately, `scanOnce` builds a new `scanner.barcodes()` chain with throttling and a `flatMapSingle` API lookup each time it is called. I need to check how its subscription is tracked. Repeated calls can probably stack up listeners, each able to trigger its own lookups. I'll keep that subscription in its own `scanDisposable`, dispose the old one before starting a new scan, and hold it apart from the shared `CompositeDisposable`. That way restarting a scan doesn't wipe out in-flight saves. I'll also override `onCleared` to dispose the scan and clear `disposables`, so nothing outlives the view model.

Tests should cover several cases. A failing add or favourite call should emit `SCAN_ERROR` and never the item name. A successful one should emit the name only after the save completes. Calling `scanOnce` twice should leave only the second barcode subscription active. `onCleared` should dispose all of it.